In DetailActivity, the method that fetches a post's comments is named loadData1. It sits beside loadData, which loads the post itself, and the name says nothing about what the method does or how it differs. Anyone reading the refresh handler, onResume, or the reload that runs after posting, liking or deleting a comment has to open the method to learn that it reloads comments. The method should get a name that says it loads comments, and the class documentation should use the same name. Behaviour must not change.

Today loadData1 reads the "id" extra and finishes the activity if it is empty. Otherwise it loads the current page of comments into list, stops the pull-to-refresh spinner and rebinds the list. The class Javadoc mentions it together with loadData. It is called from the refresh listener's onRefresh, from onResume, and from three success callbacks: after posting a comment, after a like toggle inside the adapter, and after another comment action near there. Each of those callbacks sets page to 1 first. The only problem is the numbered name, which hides that it loads comments. A pure rename to loadComments fixes that. It matches the method's own Javadoc ("Loads the comments of the given page"), and it keeps loadData as the post loader, so the pair now reads clearly.

I am not merging the two loads, adding a page parameter, or moving the page = 1 resets inside the method. Each of those would change behaviour, and this should stay a readable rename. Every call site changes in the same edit, and so does the class Javadoc, whose note about an empty "id" finishing the activity now names loadComments. The method is public, so something outside the class could call it. I still need to search the project for other references, including any reflection or string-based lookups, before I call the rename complete.

No logic changes, so existing behaviour is the thing to pin down. On resume and on pull-to-refresh, both the post and its comments load. After posting, or after a like on a comment, the list reloads from page 1 and shows the change. An empty id still finishes the activity. A clean compile is the main check.